When LoginFaceIdFragment is created through its no-arg constructor, as Android does when it recreates a fragment, its activity field stays null. The privacy dialog setup and the next-step navigation then receive null. The fragment should always work with a valid host activity, however it was constructed.

Right now the activity field is set only by the LoginFaceIdFragment(Activity) constructor. The no-arg constructor leaves it null, and the comment says initPrivacyDialog and toNextThird are handed that null. The framework rebuilds fragments with the no-arg constructor after configuration changes or process death, so a restored fragment probably breaks as soon as either method runs. The fix is to fall back to getActivity() at the start of onCreateView, right after mContext is set, and only when activity is still null. That way a caller who passed an activity explicitly keeps the same value. I could drop the field and call getActivity() everywhere, but that touches every use site. Filling the field once in onCreateView is smaller and covers both callers, as long as they run after onCreateView. Whether any code reads activity before onCreateView still needs a look.

The constructor comment also has to change, since null is no longer where the field ends up. A test should create the fragment with the no-arg constructor plus the arguments it needs, attach it to a host, and check that activity equals the host and that initPrivacyDialog and toNextThird get a non-null activity. A second test should check that an activity passed to the constructor is kept.